The static helper methods on GetByKeyQuery that mutate a query's header and key are public. That lets any code change a message in place even though the message is meant to be effectively immutable once built. Only the message's own Builder should be able to use them. The same tightening is wanted across the other query message classes so that they all behave the same way.

GetByKeyQuery currently exposes six public static helpers that forward to its private-style mutators: clearHeaderOf, clearKeyOf, mergeHeaderInto, mergeKeyInto, setHeaderOf and setKeyOf. They exist so the nested Builder can change its wrapped instance. Because they are public, though, anything holding a GetByKeyQuery can call them and change a message that other code treats as a finished value, for example one taken from getDefaultInstance. The sibling query classes, GetAccountDetailsQuery, GetBySolidityIDQuery, FileGetInfoQuery, TransactionGetFastRecordQuery and TokenGetNftInfoQuery, have the same problem with their own helpers. I am making those private too so every message type follows one rule.

Private is the right level, not package-private. The Builder is a nested class of GetByKeyQuery, so Java still lets it call private static members of the outer class. I keep the helpers rather than inlining them into the Builder, because the forwarding shape is what each Builder already expects and it keeps this a visibility-only edit. The method bodies stay the same, so behaviour through the Builder does not change.

What needs checking is whether any code outside these classes, such as tests, converters or other packages, calls these helpers directly. That code will stop compiling and has to go through newBuilder or toBuilder instead. A test should build a GetByKeyQuery through its Builder, setting, merging and clearing both header and key, and check the results. Ideally a reflection check should also assert that these helpers are no longer public.